The zoom pad code is hard to follow because several members have names that say nothing about their job. The pan handler is just called `handler`, the pad's bitmap view exposes one-letter setters, and the pad-rect conversion has a vague name. I want these given descriptive names, with behaviour left exactly as it is. I also want tests that pin down how dragging, zooming, panning after a stroke and erasing work today, so the renaming cannot quietly change anything.

On every stroke event the handler fills a fresh `RectF` through `zoomPad.computePadRect(rect, zoomPad.getPadRect())` and drops points that fall outside it. It then drives panning through `zoomPad.handler`. On DOWN it clears panning and removes message 1. Any x2 past the content's left offset marks panning. On UP, if panning is set, it posts message 1 with a 600 ms delay. None of that logic is wrong. The trouble is that `handler` reads like any Android handler rather than the pan handler, and `computePadRect` does not say which space the result is in. I am renaming the field to `panHandler` and turning the conversion into a static `ZoomPad.toImageRect(zoomPad, rect, padRect)`. The new name states what it produces, and it reads as a pure mapping that other callers can probably share. Simply renaming the instance method would have worked too, but the static form makes plain that the method only reads from the pad.

The rename touches more than this file. It reaches the field declaration in `ZoomPad` and every other user of `handler` and `computePadRect`, which I still need to track down. The same cleanup also covers the bitmap view's `a`/`b` setters used in `ZoomPadScrollRunnable`. The output rect, message id 1 and the 600 ms delay must stay exactly the same. A Robolectric test should drive a stroke past the separator and check two things: the pad's `panX` has not moved at 599 ms and has moved at 600 ms. Repeated strokes should step the viewport forward until it wraps. It should also cover viewport, title and separator drags, and eraser injection at the pad's offset and scale.